In MainActivity's startup, the local flag that decides whether to build the tabs right away is named `permissionError`. It is true when no permission request is needed or when checking fails, not only on an error, so the name misleads readers. Rename it to say what it means, with no change in behaviour.

In onCreate, a local boolean starts false. It is set true in two cases: in the else branch, when the device is pre-Marshmallow or REQUEST_PERMISSION is already granted, and in the catch block when anything throws. When it ends up true, setlayout() runs immediately. Otherwise the code requests the permission, and the nearby comment says onRequestPermissionsResult builds the tabs later. The name `permissionError` suggests something went wrong, but the usual true case is success, and the existing comment has to explain that. I am renaming it to `buildTabsNow`, which names the action the flag triggers.

The change is limited to the declaration, the two assignments, the `if` check, and the comment that mentions the name. The variable is local, so nothing outside onCreate can refer to it and no other file needs to change. Behaviour stays identical, including the fallback in the catch block. There is no new logic, so no new test is needed. At most, a check that tabs still appear when the permission is already granted would confirm nothing broke.